In UserDao, the persist parameter and the local variable in findById are both named "admin", but the class handles any User, not only administrators. This misleads readers. The names should match what the code really handles, and the same cleanup of throwaway locals should apply across the other DAOs.

UserDao.persist takes a User called admin, begins a transaction, persists it and commits. findById runs a query on User by emailAddress, stores the result of getSingleResult in a local named admin, and returns it straight away. The naming probably comes from an earlier admin-only use. Nothing in the query or the types limits the class to admins, so the name suggests a restriction that does not exist. The local in findById does nothing except get returned, which leaves room for the wrong name to creep in.

I am renaming the persist parameter to user and returning the query result directly, which drops the misnamed local. The sibling DAOs (SubscriberInfoDao, TxnDao, and both CreditAccount DAOs) have the same assign-then-return pattern, so I am changing them the same way. Behaviour stays the same: getSingleResult still throws when nothing matches, and the CreditAccountRequest query keeps its setMaxResults(1). Existing DAO tests should pass without changes, and no new test is needed.